The sign-up screen's view model still publishes its one-shot signals (errors, the password check, success and loading) in the old generic wrapper, while other screens such as the account and forgot-password ones are moving to a single shared one-shot event wrapper. Two wrapper types for the same purpose make observers and helpers harder to share and keep consistent. Sign-up should publish these signals in the same shared wrapper as the rest of the app. Behaviour must not change: a reported error still ends the loading state.

Right now SignUpViewModel exposes error, passwordCheck, success and loading as LiveData of Resource2, each backed by a MutableLiveData source field. postError posts a Resource2 holding the SignUpError to errorSource, then a Resource2 holding false to loadingSource. The fields work, but the neighbouring view models, AccountViewModel's state event and the forgot-password results, are being moved onto Event. If sign-up stays on Resource2, observers such as NullSafeObserver-wrapped handlers have to deal with two wrapper types that do the same job. The real need is consistency, not a defect in how sign-up behaves.

I could keep Resource2 and alias it, but that keeps two names for one concept. Switching the declared types of the four source fields and their public LiveData, and constructing Event in postError, is a small and direct change. I keep postError's order and pairing as they are: the error is posted first, then loading is posted as false, so the documented promise that the loading UI never outlives a reported error still holds. Both calls still use postValue, so the method can still be called off the main thread. SignUpErrorConsumer is probably the main caller. It reaches the view model's signals only through postError, though it also reads the view model's arguments, so it should not need to touch the wrapper type directly.

Anything else that writes to successSource, passwordSource or loadingSource, or observes the public fields, is typed against Resource2 and has to switch to Event too. That likely means the sign-up fragment's observers and any helper observer classes, and I still need to check them in the project. A test should call postError with a SignUpError and check two things: error delivers an Event holding that same value, and loading delivers an Event holding false. If Event only hands its content out once, as a one-shot wrapper probably does, the test should read that content a single time.